The handler that runs after a user saves their profile uses unclearly named internal types for its callback, its request and its observer. This makes the follow-up reload hard to read and out of step with the payment and report screens, which are moving to plain RxJava types and the V2 API calls. The save handler should be expressed the same way and reload user info through the V2 endpoint. Behaviour otherwise should stay as it is.

Right now UserInfoSaveConsumer implements b8.b_2, a type whose name is unclear. On a successful save it gets a w7.j_2 from ApiClient.getInstance().queryUserInfo(). It wraps LoginInfoSaveConsumer and UserInfoLoadErrorConsumer in an f8.d_2, subscribes that with request.a(observer), and stores the observer in userInfoActivity.userInfoDisposable before showing the "保存成功" toast. Other screens, such as TextNumOrderDialog, PayLiveActivity and ReportSubmitHandler, are switching to io.reactivex Consumer, Observable and Disposable and to the V2 ApiClient methods. I want this handler to match them.

I will make the class implement Consumer and take the reload from stsLoginWechatV2(). That is probably the V2 counterpart that returns the user info LoginInfoSaveConsumer expects, but I still need to check its response shape. Calling request.subscribe(saveConsumer, errorConsumer) returns the Disposable directly, so I no longer need a hand-built observer. The activity's userInfoDisposable field, and wherever it gets disposed, probably has to become Disposable too, so I need to look at that. LoginInfoSaveConsumer and UserInfoLoadErrorConsumer must implement Consumer for subscribe to accept them. A test should check three things on the success path: the reload is subscribed with both consumers, the returned Disposable lands on the activity, and the toast still appears.